The Robolectric test helper that lets the app "run for a while" only drains messages already due on the main looper. It never advances the looper's clock and never draws the screen. Posted delays, scroller animations and anything that updates only on a draw pass stay frozen. Tests of the menu screens therefore cannot see grid images load or a fake-dragged pager settle on its next page. The idle helper should let time pass and render frames the way a device would.

Today AppRun.idle loops until its wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due, so the main looper's clock never moves. Handlers posted with a delay never fire, and a ViewPager's scroller never finishes settling after endFakeDrag. Nothing draws the view hierarchy either, so work done during draw never happens, such as computeScroll driving the scroll. I need both the clock and the frames to move while background threads get their real sleep.

My plan is to call idleFor(Duration.ofMillis(20)) on each pass, matching the 20 ms sleep so the looper clock roughly tracks wall time. After that I draw the current screen's decor view into a throwaway ARGB_8888 bitmap canvas. Idle has no activity parameter, so the activity to draw lives in a static field, screen. AppCase sets it to uiMain right after setup, and the reset routine clears it so one test's activity does not carry into the next. I considered adding an activity argument to idle, but idle is called from many places, including the sync waits that have no activity, and the static keeps those call sites unchanged. The draw skips views with zero width or height, because Bitmap.createBitmap rejects empty sizes, and a window that has not been laid out yet would otherwise throw. The final plain idle() after the loop stays as it is.

The new CardapioTest should check that after a fake drag and an idle, the pager's current item advances and the title follows. It should also check that grid thumbnails get drawables after a short idle.